When a user leaves the web page screen while a page is still loading, the loading progress dialog can stay on screen after the fragment's view is gone. It should be dismissed along with the view, so it does not linger over other screens or outlive its window.

Right now onCreateView builds a DialogWebViewClient(false) inline and hands it to the WebView. No reference to it is kept. That client owns a progressDialog, which it probably shows while a page loads and hides when loading finishes. If the view is torn down mid-load, for example on navigation or rotation, nothing dismisses that dialog. It then hangs around, or leaks against a window that no longer exists. To fix this I keep the client in a field, and in onDestroyView I dismiss its progressDialog.

Both checks are needed. The client is only created when url is non-null, and the dialog may never have been created. onDestroyView is the right hook because the dialog is tied to the view's lifetime, not the fragment's. The same problem exists in SwipeWebViewFragment with SwipeWebViewClient, so it gets the same treatment. A test should destroy the view during a load and assert that the dialog is no longer showing. It should also check that a null url does not crash.